When InitView finds that the APPID, APPKEY or channel is unset, it reports code 103 to the init listener but still carries on with initialization. It may then report more than one 103 and go on to start UI work on a setup it has already rejected. A failed check should stop initialization after one error callback.

Right now InitView runs three independent checks: isEntity on the appid, on the appkey, and on QYSdkManager.getChannel(). Each one calls getOnInitListener().callBack(103, ...) when its value is empty. None of them returns, so execution falls through. If all three values are missing, the game gets three 103 callbacks and then mActivity.runOnUiThread runs anyway. Every missing value yields a callback, and init still continues. The fix is to return right after each failure callback. That way only the first missing item is reported, checked in the order appid, appkey, channel, and nothing after the checks runs.

I could collect every missing field into one message. That would change the text games already receive, so a separate early return per check keeps the messages exactly as they are. A test should leave one value empty and confirm that exactly one 103 arrives with the matching text and that the UI step never runs. With all three values set, init should go ahead as it does today.